When an AdMob rewarded ad fails to show, the provider still reports itself as loaded and keeps the dead ad. The caller then retries a show that cannot succeed instead of reloading. A failed show should leave the rewarded provider reporting not loaded, as a dismissal does.

Today loaded() returns whether mRewardedVideoAd is non-null. The KDoc says that holds from a successful load until dismissal or a later failed load. In onAdFailedToShowFullScreenContent the callback only forwards onAdFailedToShow to mRewardedAdsListener. The reference stays set, so loaded() keeps returning true for an ad object the SDK has already refused to present. The fix is to null mRewardedVideoAd before notifying the listener. That way a listener that checks loaded() or starts a reload sees a consistent state. I could instead track a separate "failed" flag, but the dismiss path already clears the field, so clearing it here keeps one source of truth. I also update the KDoc to list "fails to show" as an end condition.

The same gap exists in the interstitial, rewarded interstitial and app-open providers, which get the same one-line clear. While in the rewarded interstitial provider, its load failure path should also send a not-ready event like the other three formats. The shared test that expected only three adIsReady events should then expect four. A new test should load every format and force a show failure, for example by pausing the activity. It should then assert that onAdFailedToShow fires and that loaded() is false for each format.